On the evaluation centre screen, the "您还没有待评价商品" placeholder appears even when there are products waiting to be reviewed. It should appear only when the to-review list is actually empty, so users are not told they have nothing to review while a list of items is shown.

EvaluateFragment builds its own empty-state block: an image `iv` and a text view `nv`, sized at 16f and tinted with `light_text_color`. Nothing ties that block to the list's contents, so it probably stays visible whether the adapter has rows or not. The pull-to-refresh base already supports an empty view. I'll pass it the container that holds the image and text, `(View) iv.getParent()`. The list then shows that block only when the adapter has no rows and hides it otherwise. That is better than toggling visibility by hand after each load or refresh. I still need to check that `iv`'s parent is the container that holds both views.

In ReviewTest, right after the centre opens with a pending item, I'll assert that the decor view's text, gathered by `AfterSales.texts`, does not contain the placeholder string. This pins down that a non-empty to-review list hides the empty message. It does not yet cover the empty case.